Tapping a row in the server list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed, so the row no longer has a valid position. A tap in that window should just be ignored, with no selection change and no crash.

Right now the click listener set in onBindViewHolder first clears isSelected on every item in server. Only then does it read holder.bindingAdapterPosition and index into server with it. That position is read at click time on purpose, since the bind-time position can go stale. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter slot, for example during a pending update or after removal. Indexing server with that value throws. If I just wrapped the lookup, the loop would already have deselected everything, leaving the list with no selection.

So I read the position once into a local at the top of the listener and return early if it equals NO_POSITION, before touching any item. Then I use that same local for the lookup, so the value checked is the value used. The full refresh and the url(api) callback stay as they are for valid taps. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that no exception is thrown, that the existing selection is unchanged, and that url is not invoked. A normal tap should still select exactly one item.